In the horizontal month publisher list, a publisher row with no discount still has the screen reader say "%" plus a discount value and the word "discount", which is misleading. The announcement should include the discount part only when the row actually shows a discount. Also, when a recycled row has no image URL, an earlier publisher's picture can still appear.

Right now the main layout's content description is always built from the Turkish-lowercased name, then " %", getDiscount() and the discount string, whatever the model holds. For a publisher without a discount, TalkBack reads a meaningless "% ... discount". I'll build the name part first and append the discount part only when TextUtils.isEmpty(model.getDiscountText()) is false. I'm keying on getDiscountText() and not getDiscount() because the text is probably what decides whether the discount is shown visually, so speech should follow what the user sees. TextUtils may need an import. getName() must still not be null.

In the branch with no URL, I reset the image resource and background, but a Picasso load started for an earlier binding of the recycled holder can still finish and put the old picture back. Cancelling the request on the holder's ImageView before resetting it fixes that. Tests should check the description with an empty discount text, a null one and a present one. They should also check that a rebound row without a URL stays blank.